In the reading screen, pressing "next" on a chapter that is not in the stored list of selected chapters should not open some unrelated chapter. It should act as if there is no next chapter, passing -1 as the "_id", just as at the list's end.

The next button walks ReadingActivity.selectedIds to find the chapter after the current one and starts the reader with that id in "_id". The lookup probably assumes the current id is always in the set. When it is missing, a not-found position of -1 plus one probably lands on the first stored id, so the reader jumps to chapter 5. It might instead fail outright. I need to check which.

I'll make the step-forward logic check first whether the current id is in the set. If it isn't, it yields -1, which is probably the same value already used when the current chapter is the last one. I prefer that to tweaking the index arithmetic, because it keeps "not found" and "no successor" as distinct cases. The test sets the selection to 5 and 6 and opens chapter 2. It presses next_btn and asserts the started intent carries -1 for "_id".